The dialog that asks for the name of a new drawing is stricter than we want. It refuses names containing characters such as \ / : * ? " < > |, control characters, or the names "." and "..". While typing, it greys out Save and shows an "invalid file name" error on the field. The wanted behaviour is simpler: any name that is not blank after trimming can be saved, with no inline error. This matches the trimmed-down validation elsewhere in the app, where forms now only check that required fields are filled.

Right now the dialog routes every decision through the static isValidName helper, which checks against the FORBIDDEN_CHARACTERS string. The positive button's onClick calls it, the initial save.setEnabled call in onStart calls it, and the TextWatcher calls it too. The watcher also sets an error on fileNameET using R.string.mcm_invalid_file_name, but only when the text is non-empty and invalid. The only rule I want to keep is "not blank after trim". So I'll replace all three call sites with a direct trimmed isEmpty check and drop the helper and the constant. I'll also update the class Javadoc so it no longer promises the character rule.

I prefer inlining the check over keeping isValidName with a reduced body. Once the helper only tests emptiness, it adds a name that suggests more validation than it does. Because it is package-private and static, something else may call it, probably a unit test, so I need to search for callers and update any that exist. Without the setError call, mcm_invalid_file_name may have no users left. It still needs a look before I remove it from the string resources, and the same goes for mcm_invalid_url once SourceFragment drops its URL check.

The edge cases shift. Whitespace-only input still leaves Save disabled and still does not reach the listener, because both checks trim first. Names like "a:b", ".", "..", or ones with control characters now reach onFileNameEntered unchanged. Whatever code builds the file from that name should probably be checked to see how it reacts, but that is outside this dialog. A test should pin down four things. Save starts disabled for empty text. It stays disabled for spaces only. It becomes enabled for a name with a colon. Clicking Save hands the trimmed name to the listener, and no error is ever set on the field.